Saving and reloading a project, or sending a window through the interface, does not give back the window I started with. A window's Fw winter shading factor is lost when the project is written to JSON. The window depth comes back a hundred times too small after a trip to the interface and back, so 25 cm ends up as 0.25 cm. Windows and their shadings read from a file keep their saved IDs, but the internal counters are not advanced, so a window or shading created later can get a number that is already in use. Every value should survive the round trip, and IDs should stay unique.

Window stores windowDepth in metres. fromInterface already divides aInter.m_depth by 100, and the comment there says the interface works in centimetres. toInterface, however, copies windowDepth into m_depth without scaling. Any value that goes out and comes back therefore shrinks by a factor of 100 on each pass. I fix this by multiplying by 100.0 in toInterface so the two directions match, and I update the comment in fromInterface so it no longer describes the unscaled behaviour.

The JSON writer saves WinterFh, WinterFo and WinterFf but has no entry for mWinterFw, and the reader has no case for it either. On reload the field keeps whatever default it had. I add a "WinterFw" key on the write side and a matching case on the read side, cast to Double like the other factors. Older files will not have the key. Because the reader switches on the keys that are present, mWinterFw probably just keeps its default there, which is no worse than today.

Both __ID__ cases, the one for shadings inside the window and the one for the window itself, assign mObjectNumberId directly. The existing comments say this skips setObjectNumberId and so does not advance sShadingNumber or sWindowNumber. That is exactly how duplicate numbers appear after a load. I could bump the counters by hand in each case, but setObjectNumberId already holds that logic, so both cases should call it. I still need to check that setObjectNumberId only raises the counter to cover the loaded ID and does not reset it lower or have other side effects during loading. Those comments describe the current bypass and go away with it.

Tests should cover three things. A window with a non-default mWinterFw should keep that value through toJson and fromJson. A depth of 0.25 m should come out of toInterface as 25 and return to 0.25 through fromInterface. After loading a window and a shading with high IDs, newly created objects should get numbers above those IDs.